Test suites repeat the same gesture and screen helpers. The mine-screen tests keep a private copy of the "finger drags down from the top 400 px and lifts" gesture that the collection tests already have, and the publish tests spell out the screen-rotation routine that the shared UI tests already own. Each test should use the one existing helper for the gesture, so a fix to how pull-to-refresh is simulated applies everywhere and the copies cannot drift apart.

MineJobsTest has a private pullDown(Activity, View). It takes the view's window location, starts 20 px below its top at the horizontal middle, and sends a down event to the activity. It then sends 16 moves 25 px apart and 16 ms apart, lifts at 400 px, and idles the main looper for a second. CollectionJobsTest has a private pullDown with the same purpose: drag down the list's top 400 px and lift. It starts at top(list) + 20 and dispatches through the window's decor view. Two copies of one gesture are a maintenance risk. I make the collection version public and call it fully qualified from the offline pull-down test, which still switches Url.baseUrl to an unreachable address and restores it in the finally block. Then I delete the local copy. I keep the other helper, the drag by dy down the middle, because it does a different job.

The edge case is whether the shared version behaves the same for the refresh view passed here. I still need to check that top() measures the same position as getLocationInWindow and that the helper lets the looper run long enough afterwards for the refresh to fire. I also need to see whether the MotionEvent import is still used. The test pins this down: after the pull, the offline post "离线下拉的说说 sg11" must still show. Along the same lines, PublishJobsTest calls SharedUiJobsTest.turn, made public, instead of its inline lifecycle watcher, and drops the Application and Bundle imports.